The websocket logging listener and the code around it refer to the HTTP and socket library through short, unclear type and method names such as ac, ag, ah, b.f, a and b. These do not match the library's documented public API, so the code is hard to read, and it probably does not build against the published library. The listener should use the library's real callback and type names while logging exactly what it logs today.

SocketListener extends ah and overrides six callbacks, all named a or b and, apart from one pair, told apart only by their parameter lists. That makes the mapping easy to get wrong. The one taking a String is the text message. The one taking b.f carries binary frames, which are only logged through toString and never decoded. The one taking a Throwable and ac is the failure, and only the throwable is logged. The trickiest pair both take (ag, int, String): b is onClosing and a is onClosed, and the log tags already say so. I mean to move to WebSocketListener with onOpen, onMessage twice, onClosing, onClosed and onFailure, typed with WebSocket, Response and ByteString. I want the signatures to stay exact so every @Override still binds. The logging tags and arguments stay as they are.

Renaming the base class breaks every subclass. The anonymous listener in PairSubscriber overrides a(ag, String) and calls super.a, so it has to become onMessage. ApiClient and PairSubscriber also use the same unclear names for the client, request, socket and Rx types, so they need the same treatment in the same pass. A test should check that a subclass overriding onMessage(WebSocket, String) receives text frames. It should also check that onClosing and onClosed each fire under their own log tags.